The login flow reads as if it resends an OTP: it calls the repository's resendOtp, but what comes back is a phone status, and the comments disagree about which endpoint is hit. Names and comments should say what login actually does, so readers stop confusing it with the code-sending path.

Today LoginViewModel.login collects repository.resendOtp(phone) into loginResult, which is typed Resource<PhoneStatus>. sendCode is the path that really sends a code, through sendOtp. So the name resendOtp points the reader the wrong way. The docstring has to explain the confusion instead of the code showing it. The comment in sendOtp also talks about which function calls which endpoint. I am not changing the request or how results are handled. I am renaming the repository function to checkPhoneStatus, after the status it gives back, and pointing login at it. I prefer this to just adding another comment, because a right name removes the need for one.

I also fix the login docstring and rewrite the sendOtp comment so it only says that it uses the same get-otp endpoint as AuthRepository.sendCode. Any other callers of resendOtp still need a look so they move to the new name. Error handling stays the same. The repository does not catch thrown network failures, and login's catch replaces any earlier emission with a generic error and null data. A test should check that login sends the phone status into loginResult. It should also check that a thrown exception ends in Resource.error with null data.